The bar classes use confusing field names for their counters. In the base bar class, the field called tickCount does not count ticks. It stores the offset of the last tick time from the bar's start time. Meanwhile the real per-bar tick counters in Candle and AggregatedBar carry odd numbered names, tickCount3 and tickCount5. Anyone reading or debugging the time and tick logic has to work out which field means what. The names should match what each field holds, and behaviour should not change at all.

In AggregatedBar, the private tickCount5 backs getTickCount and setTickCount. It is incremented in reset(), addTick, processTime and the later tick path, and the last three also add the tick's volume. Candle has the same kind of counter, tickCount3, which counts addPrices() updates. The parent AbstractBar already has a private field named tickCount, but that field holds the scaled offset of the last tick time from startTime. getCurrentTime reads it back, and the setter writes it, using 1 ms, 10 ms, 100 ms or 1000 ms units depending on bar size. The real counters probably got their numeric suffixes to keep them apart from that parent field. The cause of the confusion is that misnamed field.

So I am renaming the parent field to lastTickOffset, which describes what it stores, and giving the counters in AggregatedBar and Candle the plain name tickCount. The parent field is private, so the subclass fields never clashed with it in the first place. Adding yet another distinct suffix would leave the misleading base name in place, so I rejected that.

Every reference has to change together: the getter, setter, reset and the three increment sites here, the getter, setter, declaration and increment in Candle, and all the reads and writes in AbstractBar's time calculation. Nothing about the arithmetic or the unit thresholds changes. Tests should confirm that getTickCount still goes up once for each accepted tick and once per reset(). They should also check that ticks rejected as older than the current time are not counted, and that getCurrentTime still returns startTime when no tick has been recorded.